Several history and support screens misbehave once real-world conditions kick in. When the Deposits or Withdrawals tab is shown again, its list should still hold each entry once. Without a server, those tabs should stop their spinner and say they can't connect. Reused rows should not keep a hidden maturity date or a hidden "mark resolved" button from an earlier row. A ticket whose resolve request fails should look open again. The support chat should show its offline page only when the chat page itself fails, not when one of its scripts does. Each case needs a test.

The history tests currently reach a tab through a single `homeTab(menuId)` helper. It logs in, starts `HomeActivity`, waits for `invest_btn` to be enabled, clicks the menu item and returns the fragment's view. That covers one visit to one tab, which is why the two tab misbehaviours don't surface. I want to split it into `home()`, which returns the activity, and `tab(home, menuId)`, which clicks a menu item. `homeTab` can stay as their composition so the existing tests keep working, while new tests can move between tabs in one activity.

For the duplicate-entries case, I can bring back the deposit fragment's view by detaching and re-attaching it through the fragment manager with `commitNow`. Then I wait for `progressbar_deposit` (or `withdrawal_history_pg`) to go INVISIBLE, which marks the reload as done. My guess at the cause is that the fragment keeps its backing list in a field and appends to it on every `onCreateView`/`onViewCreated`, so a second load doubles it. I still need to confirm that in the fragment code. The test should check that the count is still 4 deposits, that the bar chart's first data set still has 2 entries, and that withdrawals stay at 2. Detach/attach is closer to what happens when switching away and back than recreating the whole activity, and it doesn't depend on how the bottom navigation swaps fragments.

For the server-down case, I expect the error callbacks of both history requests to show a toast but leave the progress bar running. The test loops over the deposits and withdrawals tabs. It resets `ShadowToast` each time, waits for "Can't Connect To the Server! Try Again Later." and asserts the progress bar is INVISIBLE. I need to use exactly that capitalisation in the fragments, because the referral dialog elsewhere uses a different one ("To The").

The recycling bugs come from adapters that only set visibility in one branch. A Normal Buy row hides `maturity_date_layout`, and when the same holder is bound to a Hold nothing sets it back to VISIBLE. Likewise, a resolved ticket hides `ticket_mark_resolved` and an open ticket bound to that holder never shows it again. The fix in each adapter is to set both branches explicitly. The tests use a `rebind(list, from, to)` helper, presumably shared from the common test base, which binds one position's holder to another position. After a successful resolve, I also want rebinding row 0 to itself to keep the button hidden. That shows the resolved state lives in the data and not only in the view.

For the failed resolve, the click probably updates the card to `blue_50` and hides the button optimistically, and nothing undoes that on error. On failure the adapter should restore the open state, meaning a `red_50` card and a visible button. It should update the item's data too, so a later rebind agrees. The test takes the server down after loading, clicks resolve, waits for "Something Went Wrong!" and then checks the row.

For the support page, the `WebViewClient` presumably loads `file:///android_asset/net_error.html` on any `onReceivedError`. That means one failed widget script replaces the whole chat. The fix is to act only when `isForMainFrame()` is true. The test gets the client from the shadow and feeds it a small hand-written `WebResourceRequest` for both cases. The last loaded URL must stay the chat URL for a subresource failure. It must switch to the error page, with a "No Internet Connection!" toast, only for a main-frame failure.